The splash screen crashes when the app manifest has no meta-data at all. It also crashes when the game activity it tries to launch does not exist. In both cases it should fall back or log the problem and still close cleanly, without taking the app down.

Right now SplashActivity reads FS_GAME_ACTIVITY_NAME straight off appInfo.metaData. That Bundle is null when the manifest declares no meta-data, so the call throws a NullPointerException before the default gameClassName is ever used. The catch block only handles NameNotFoundException, so a bad class name that makes startActivity throw ActivityNotFoundException also escapes. The finally block still closes the splash, but the exception propagates. I'll treat a null metaData the same as an absent key, so the default class name is used, and I'll add ActivityNotFoundException to the existing catch so both failures log through JyLog.e with the class name. The same null-metaData guard belongs in BaseAdapter.getSdkParam, which has the same dereference.

For testing, splashStartsTheGameActivity should run once with metaData set to null and expect the default AppActivity to start. It should then restore the Bundle, check the default again, and finally set the key and expect com.game.Main. In every case it should confirm FLAG_ACTIVITY_NEW_TASK and that the splash is finishing.